The sign-in browser screen can leave its "loading" progress dialog on screen. When the page's web client intercepts a URL such as the sign-in completion address, the dialog should go away rather than waiting for a page-finished callback that may never arrive. When the screen is closed and destroyed, no progress dialog it showed should still be visible. Otherwise users can see a stuck spinner, or a dialog outliving its activity, after sign-in completes or is cancelled. The sign-in test should cover both cases.

Today the sign-in test launches the browser activity, checks that the login URL loads, and checks that a ProgressDialog with the loading string is showing. It then checks that the dialog is gone after onPageFinished. It never looks at the path where the web view client's shouldOverrideUrlLoading handles the done URL, and it never destroys the activity. So nothing guards against the dialog staying up when a redirect is intercepted, or against it still showing once the activity has gone through destroy. My guess is that the override path in the browser activity does not dismiss the dialog and that onDestroy does not dismiss it either. I still need to check that in the activity itself.

In the test, I want to keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets me drive destroy() after closeActivity() and then assert that ShadowDialog.getLatestDialog() is not showing. After shouldOverrideUrlLoading with the done URL, I assert that the current dialog is no longer showing. Then I re-read the latest dialog before onPageFinished, because the override handling may create a fresh dialog and the later assertion should target whatever is current.

The edge case I care about is calling shouldOverrideUrlLoading again after the back key has already reported cancellation and state() is 1. This happens just before closeActivity. Whatever dialog that late call leaves behind must still be dismissed by the time the activity is destroyed. The fix in the activity should therefore do two things: dismiss on the intercepted-URL path, and dismiss any still-showing dialog during destruction. It also has to hold up when the dialog was never shown. A related deep-link test also moves with this work, checking that the link listener still starts the main activity when its weak reference is cleared.